In MainActivity, some Android framework types are written with their full package path inline. Examples are the Uri used to hand the downloaded update APK to the installer, the WindowManager.LayoutParams constant that keeps the keyboard visible in the input dialog, and the KeyEvent parameter of the editor-action listener. This is inconsistent and noisy. These spots should use the short type names like the rest of the class does, with no change in behaviour.

Right now the update-install block declares its APK URI as android.net.Uri. On API N and above it builds the URI from the content string for the apkprovider authority. On older versions it marks the file world-readable and uses Uri.fromFile, written fully qualified. Further down, the input dialog calls setSoftInputMode with android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The OnEditorActionListener override takes an android.view.KeyEvent. None of this is wrong, but it reads badly next to the rest of the class. I expect Uri, WindowManager and KeyEvent are already imported at the top of the file, but I still need to check that before shortening these names. If any import is missing, the short name will not compile.

I am limiting this to those three types. I could also shorten android.widget.TextView, android.app.AlertDialog and the EditorInfo constants in the same area. But I have not confirmed those classes are imported, and broadening the change raises the risk of a compile break or a name clash. I will leave them fully qualified for now.

Behaviour must stay the same. The content URI string, the read-permission and new-task flags, the setReadable(true, false) call and the MIME type all stay as they are. The IME action checks stay as they are too. The override signature has to keep matching the interface, and it does as long as KeyEvent resolves to android.view.KeyEvent. A successful compile is the main check. A quick manual run of the update install on pre-N and N+ and of the Enter-key confirm in the dialog would confirm nothing changed.